In the newspaper screens, the date picker callback names its parameters i, i1 and i2, so it is hard to tell which is the year, month or day being put into the calendar. The callbacks should read plainly, with no change in behaviour.

In showDateDialog, the anonymous OnDateSetListener gets the picked date as i, i1 and i2 and passes them to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The mapping is correct, but a reader has to check the set calls to see which number is which. That matters most for the month: the picker gives a zero-based month, and Calendar.MONTH is also zero-based, so passing it straight through is right. With a bare i1, it is easy to "fix" that later by adding one. I'll name the parameters year, month and dayOfMonth, matching the listener's own meaning. I won't add comments or helper variables, since the names carry the intent on their own.

NewspaperActivity has the same callback with the same opaque names, so I'll rename there too and keep both screens consistent. This is only a rename, so the calendar values and the "yyyy-MM-dd" string stored in m_dateString must stay the same. A test should pin that picking a date, such as 2016-01-01, still yields exactly that string.